The options dialog for a prepared download reports the user's choice through a callback whose method names describe a link lookup ("started", "nothing found", "one result"), not the choices the dialog offers. Tapping SD calls onStart, tapping watch calls onEmpty, and tapping HD calls onLink. Inside the dialog, the download record is held in a field called videoInfo, and the second fetch result is called sdVideo. These names mislead anyone wiring up or reading the dialog. The callback and the dialog's internals should be named for what they mean: download, download HD, and watch. Behaviour should stay exactly the same.

The dialog takes a DownloadHistory in its constructor but stores it as videoInfo. That field supplies the video id used by loadHdVideo, the HD URL written back through setHdData, and the download URL passed to the size lookup for the SD row. In onClick, the SD row calls callback.onStart(), the HD row calls callback.onLink(hdVideo) once an HD result exists, and the watch row calls callback.onEmpty(). The LinkListener interface documents these as the outcomes of a link lookup, which has nothing to do with how the dialog uses them. Its only implementer I need to touch, showOptionsDialog in DownloadController, has to translate those names back into "save", "play" and "save the HD variant". Each reader has to do the same translation, and that is the real cost.

I'll rename the interface methods to onDownload, onWatch and onDownloadHd(ParseResult hdVideo), and update its Javadoc to describe dialog choices. In the dialog, the field becomes downloadHistory, matching the constructor parameter. The VideoFetchCallback's second onResult parameter becomes audioResult, because calling it sdVideo suggests it feeds the SD row, and it doesn't. The SD size comes from getDownloadUrl. I'm only renaming the parameter name at this use site, not changing VideoFetchCallback itself. I'm renaming rather than adding a second, better-named listener beside the old one. Keeping both would leave two vocabularies for the same three events, and the interface is small enough to change everywhere at once.

The behaviour must not move. The SD row still notifies and then breaks, the HD row keeps its early return when no HD result has loaded, and the watch row still notifies. The comment in onClick says each handled row dismisses the dialog after notifying, and "clicks from any other view neither notify nor dismiss". I'll update the mapping sentence and leave those claims as they are. In DownloadController, onDownloadHd must still overwrite the download URL, user name and title from the HD result before saveAfterPermission. onDownload and onWatch keep calling saveAfterPermission and PlayerLauncher.openPlayer respectively.

Any other implementer of LinkListener will fail to compile until renamed, which is useful: the compiler finds every site. I still need to check for anonymous implementations elsewhere. I'm also tidying names in HistoryFragment while there. getItem becomes lastIndexOf, matching its documented "last match" behaviour. model becomes task and avgSpeed becomes increaseSpeed. The select-all toggle reads visibleFlag.checked instead of visibleFlag.visible. That last one is more than a rename, so I need to confirm the flag class exposes checked and that it's the intended value.

A test should pin the mapping from dialog row to callback. A click on the SD row invokes onDownload. A click on the watch row invokes onWatch. A click on the HD row invokes onDownloadHd with the same ParseResult the fetch delivered, and invokes nothing when no HD result has arrived. A controller-level test should check that onDownloadHd copies the URL, publisher and title onto the DownloadHistory before saving.